In the screenshot task step list, recycled rows keep data from the step they showed before. A row for a step with no link, no code or no image can still show the old code text, still carry the old link or image URL behind its buttons, or still show the previous picture with its tap action. An input row for a step without content entries keeps the old text listener, so typing can change the wrong step. Each row should show and act on only its own step's data, however the list is scrolled.

The adapter binds several step types into recycled views. Each bind method stores its click data in view tags: the link URL on linkLayout, the code on contentText, and the image URL on leftText and rightText. The listeners read the tag back at click time, so they always use the latest bind. The problem is that every one of those setTag calls, and setText for the code, happens only inside the "value is not null" branch. When a holder that last showed a step with a URL, code or image is rebound to a step without one, the tag and text from the earlier step stay in place, and so do the listeners set earlier.

The input step has the same kind of gap. The old TextWatcher, kept in valueEdit's tag, is removed only when taskStepVO.content is non-empty and its first entry is non-null. If the new step has no content, the previous watcher stays attached. Whatever the user types then goes into the previously bound entity under the old position. That is exactly what the existing comment says the removal is meant to prevent.

My fix is to make the per-bind state unconditional. I will move the watcher removal above the content check so it runs on every bind. I will set the link tag, the code text and the code tag, and both image button tags from taskStepVO before the null checks. A missing value then overwrites the stale one instead of leaving it. For the image, I will add an else branch that clears the drawable and the image's click listener, so a step without an image shows no old picture and opens nothing. I could also null out every listener in every else branch. But the tag-reading listeners already check the tag's type, so replacing the tag is the smaller change and keeps the existing pattern. The image view has no tag guard, which is why it needs an explicit reset.

Some edge cases need care. If a value is an empty string rather than null, StringUtil2.isNotNull probably rejects it, yet the tag becomes "", which still passes an instanceof String check in listeners left from an earlier bind. I need to look at what those listeners do with an empty string. I also need to confirm the leftText listener in mode 0 or 100 behaves sensibly once its tag is null. In the content-less input case, the watcher is now removed but the EditText text and hint are not reset here, so the row may still show old text and hint. I should check whether that matters.

Nothing outside this adapter should need to change. The callbacks, such as onCodeCopyClick and onSavePictureClick, still receive the tag value as before, so their signatures stay the same.

A test should bind a holder to a step that has a URL, a code, an image and content, then rebind the same holder to a step that lacks each of them. It should check that the tags are null, that contentText is empty, that the image has no drawable and no click listener, and that typing into valueEdit after the rebind does not change the first entity.